The tutor search screen's view binding still uses the old Hungarian-style field names: mBackTv, mCommonRv, mCommonSl, mSearchEt, mSearchLl and mSearchTv. The other screen bindings now use readable, role-based names. Code that touches the tutor search screen should read the same way, so each public view reference should be named for its role: back button, content list, refresh layout, search input, title bar and search text. The layout IDs and the views they resolve to must not change.

ActivityTutorSearchBinding currently exposes its views as public final fields named after the layout IDs: mBackTv, mCommonRv, mCommonSl, mSearchEt, mSearchLl and mSearchTv. The constructor copies each parameter into the field of the same name. I want these to match the role-based naming now used in the other binding classes. So they become backButton, contentLayout, refreshLayout, searchInput, titleBar and searchText.

I am keeping mCommonCl, mRootLl and commonEmpty as they are, which keeps this step small. The constructor parameters also keep their old names. Only the assignments change to point at the new fields, so bind() should keep calling the constructor in the same argument order without edits. The ID lookups stay untouched, so the same views are resolved.

The real risk is callers. Every activity or fragment that reads binding.mBackTv, binding.mCommonRv and so on has to be updated in the same step, or the build breaks. I still need to search the project for those references, including any Kotlin callers. One detail to watch: mCommonRv becomes contentLayout even though it is a RecyclerView. I should make sure no caller assumes it is a layout container.

A useful check is a simple inflate-and-bind test on the tutor search layout. It should assert that backButton, contentLayout, refreshLayout, searchInput, titleBar and searchText are non-null and are the expected widget types. That pins down that the renames did not shift any argument.